Tapping a profile link, either the first entry in the main options menu or the name on the About screen, crashes the app or silently fails on devices with no app that can open it. It should instead show a short toast saying "No app can open the profile" and carry on. Separately, every in-app web page (the login/register page, the overview page and each grade page) is still fetched over plain http. They should all load over https so pages aren't served over an unencrypted connection. The tests should cover both.

The grade pages share one WebView screen, FourActivity, which holds a url field and a title. MiddleActivity, FiveActivity, TenActivity and the other grade subclasses set their own http address in the constructor. LoginActivity loads its own http register page on port 8080. Switching to https means changing the scheme in FourActivity's default and in every subclass constructor. LoginActivity's address probably needs the same scheme change while keeping its port, though I still need to look at where it is defined. The tests in MainActivityTest compare each loaded() value against an exact string, so every expectation there moves to https along with the code. That includes the loop over the grade page types and the login test.

For the profile links, main starts an ACTION_VIEW intent from onOptionsItemSelected for menu item 0, and the About screen does the same when the phyomin view is clicked. The About test expects a "fb://profile/…" data string. If nothing resolves that intent, startActivity throws ActivityNotFoundException. I'd rather catch that exception around the startActivity call and show the toast than pre-check with resolveActivity. Package-visibility rules on newer Android can make resolveActivity return null even when a handler exists, and catching the exception covers the real failure directly. onOptionsItemSelected must still return true in the failure path, because the item was handled.

The tests switch the Robolectric application shadow to checkActivities(true). That makes starting an unresolvable intent throw, just as it would on a bare device. The tests then assert that the menu call returns true and that ShadowToast's latest text is exactly "No app can open the profile". This check goes after the existing assertions that the intent is fired normally, so the happy path stays covered. Both entry points should use the same message.